The Robolectric job tests press buttons and tabs in the same wordy way everywhere: find the view by id on an activity, then call performClick on it. This noise makes the test steps hard to read and tedious to write. The clicks in WebJobsTest, covering the task screen and the mall tab, should read as short, clear one-line steps, matching how the other job tests are being tidied.

Right now WebJobsTest's taskScreenSendsSharesAndInvites calls task.findViewById(...).performClick() for rl_task_send, rl_task_share and rl_task_invite. mallTabAndBack does the same with main.findViewById(R.id.rl_tab2).performClick(). The other job test classes, like StartTest, SettingsJobsTest, MeJobsTest, PushJobsTest and DiscoverJobsTest, are moving to a shared click(activity, id) helper on AppTestBase, alongside type and text. I'll use that helper here so every test reads the same way. I won't write a local helper in this class, since that would only duplicate the base one. I still need to check that click in AppTestBase takes an Activity and an int id, and that it performs the click without adding any behaviour. If it did more, assertions such as the next started activity or the popup showing could change.

Clicks on views inside a PopupWindow's content view, such as ll_share_pyq and ll_share_bg, stay as direct performClick calls. Those views live in the popup, not in the activity, so a helper keyed on an activity wouldn't find them. The tests are the check here. Each one has to assert exactly what it asserted before: the same started activity, the same popup state, the same WeChat send, and the same ViewPager item.